The manual session editing contract returns values of a type named `b`, from the `com.torrodex.coach.articles.s21` package. Its meaning is unclear, so callers and implementers cannot tell that every setter is a fire-and-forget reactive action. The interface should express its return types as the standard RxJava `Completable`, which makes the contract readable and consistent with the rest of the reactive code.

Today `ManualSessionActions` declares `fromActivity`, the combined metrics update, `setSport`, `setDate`, `setDuration`, `setTitle`, `setTime` and `reset`, and each returns `b` from the `s21` package. `ManualSessionPresenter` builds each of these with `b.C { ... }`, which wraps a synchronous update call. It behaves like a deferred completion-only action, but the name hides that. The natural fit is `io.reactivex.Completable`, with `Completable.fromAction` in the presenter. That keeps the deferred semantics: nothing runs until subscription. I prefer this to keeping a typealias or a local wrapper, because neighbouring interfaces such as `SessionEditor`, `UserIdentityUseCases` and `ArticleFeedSource` are moving to `io.reactivex` types too, and one vocabulary across modules is the goal.

The interface and the presenter have to change together, or the overrides will not compile. Any other implementers or mocks of `ManualSessionActions` probably need the same edit, and I still need to check them. A test should pin down that each setter does nothing until it is subscribed, and that it then completes after applying its update. Errors thrown inside the action should surface as `onError`.